The view-binding code in AVChatUI and several other chat classes still casts every findViewById result, and a few places also cast a message wrapper's content back to its own parser type. These casts are redundant now that the lookups are generic, and they clutter the code and trigger lint warnings. The views and text should bind exactly as they do today, only without the casts.

In AVChatUI.bindViews, fields such as nickNameText, hintText, consumptionLayout, consumptionCountText, inviteMoneyText, rechargeExplainText, priceImage and receiverHead are each assigned through an explicit cast like (TextView) or (HeadImageView) on a findViewById call against titleView, rootView, consumptionLayout or animView. Because findViewById is generic, the return type is inferred from the field's declared type, so the casts are probably what the redundant-cast lint warnings are flagging. The plan is to drop the casts and leave every view lookup, every receiver view and every id exactly as it is. Keeping the casts and suppressing the warning would be the other option, but that leaves noise with no benefit.

The same cleanup belongs in the sibling classes: AVChatPreviewManager, BaseMessageViewHolder, ChatMessageController and both TextViewHolder classes. The text and image holders also cast messageWrapper.getData().content or getContent() back to TextParser or ImageParser. That should only compile without the cast if the wrapper's data is typed to the parser, and I still need to check that. The ids are untouched and any mismatched view type would fail at runtime either way, so behaviour should not change. There is little to test beyond a clean build and a quick check that the call screen and chat rows still show their text and images.